The point-lookup method in RealStockActivity calls its argument "wallet", but the stock point request is keyed by the user's email. The misleading name makes callers and readers likely to pass the wrong value. The argument should be named for what it holds.

Right now getPoint takes a String named wallet and passes it straight into POST.RealPoint_getpoint, which builds the body for the getStockPoint request. As far as I understand that request, the value it needs is the account email, so the name wallet misleads. It matters because the app does keep a real point wallet id in SharedPreferenceManager, and someone could pass that instead. Other screens have the same naming problem, with names like _p, c_qr and hkei, and I'm tidying those alongside this one.

This is only a rename. The endpoint, the request body and the response handling stay exactly as they are, so runtime behaviour does not change. I still need to check each call site of getPoint to confirm it really passes the email, and it's worth checking that RealPoint_getpoint's own parameter name agrees. No new test is needed beyond confirming the point balance still loads for a signed-in user.